The photo viewer's pager still uses the generic recycler holder base. Its shared image view factory is also built from an unclearly named class. The photo page holder should fit the view-pager holder model that its adapter is moving to, and it should create a plain ImageViewFactory, so that pages bind and recycle correctly.

Today PhotoPageViewHolder extends app.recycler.ItemViewHolder and reads its root through itemView, casting it to BigImageView. Its one static factory, shared by every holder, is built from com.github.piasy.biv.view.e_2, a class whose role is unclear. PhotoPagerAdapter is moving to RecyclerPagerAdapter<ViewHolder>, taking getCount, onBindViewHolder(ViewHolder, ...) and onViewRecycled(ViewHolder). Its casts to PhotoPageViewHolder need the holder to be a ru.vellanix.apps.khl.widgets.viewpager.ViewHolder, or they no longer compile.

So I switch the base class and read the root from the new holder's view field in the constructor. I swap the unclear factory for a direct new ImageViewFactory(), keeping it static and shared. The adapter's bind and recycle paths through bindPhoto and unbindPhoto should keep working. A test should check that a holder made from a parent gives a BigImageView as its view, and that binding and recycling through the pager adapter still load and release images.